When the active editor changes, the version view loads the document's versions without checking whether the user may read them, and fails if there is no document. It should behave as it does on activation: show the no-privilege message when the document is missing or the read right is absent.

In the editor-change path the view sets the presenter's current editor and reads the document from the active StructuredDocumentEditor. It then calls m_ctw.setInput with m_presenter.handleGetVersions(m_doc.getDocTypeDocNumber()) with no guard. If getMyDocument returns null, the call on m_doc fails. If the user lacks the right to read document versions, the versions are fetched and shown anyway. According to the existing behaviour on activation, which I should confirm, both cases show NO_PRIVILEGE_INPUT_MESSAGE instead.

I guard the fetch with m_doc != null && m_presenter.mayReadDocumentVersions(). Otherwise I call m_ctw.setEmptyInputMessage(NO_PRIVILEGE_INPUT_MESSAGE), so this path matches activation. I could factor the check into a shared helper, but keeping it inline with a comment is the smaller change. I should check that setting only the empty message actually clears any stale input from the previous editor; it probably does not. Tests should cover a null document, a denied read right, and the normal case where versions load.